Several places in the app hard-code raw numbers where Android already defines named constants. Examples are the typeface style codes in the text box layer, the accelerometer sensor delay, and the bounce view's paint colours. Readers have to decode these numbers, and one needs an explanatory comment to make sense. They should be expressed through the platform's named constants so the intent is obvious, with no change in behaviour.

In apply_Bold_Italic_Underline the style starts at 0 and is set to 3, 1 or 2 for bold-italic, bold or italic. It is then passed to setTypeface along with the typeface. A comment explains that these numbers match Typeface.BOLD, ITALIC and BOLD_ITALIC, and that 0 means normal. The code only reads clearly because of that comment. I'll switch to Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC and drop the comment, since the names make it unnecessary. I'm keeping the if/else chain as it is, because it already covers all four combinations. OR-ing flags together would also work, but it changes the form of the logic for no real gain.

The same cleanup applies elsewhere. Both registerListener calls pass a delay of 2, which becomes SensorManager.SENSOR_DELAY_UI. BounceView's 0xFFFF0000 and 0x00000000 become Color.RED and Color.TRANSPARENT, and that file needs an import for Color. A test only needs to confirm that the style chosen for each bold/italic combination is the same as before.